The BaseActivity helper `getUserToken2`, which returns the user token or an empty string when the user or token is null, has a name that says nothing about that behavior. Rename it so its intent is clear, and update every activity that uses it, including the live score detail screen.

Today `getUserToken2` in BaseActivity returns `getUserInfo().getUserToken()`, or `""` when either the user info or the token is null. Only a Chinese comment explains that fallback. The "2" suffix tells a reader nothing, and that matters in places like the live score detail activity. There the store/cancel-store toggle and `getLiveScoreDetail` send this value to the server, so whether an empty string or null goes over the wire is relevant. I'm naming it `getUserTokenOrEmpty` so the fallback shows at each call site. The body stays exactly as it is, so requests keep sending `""` for logged-out users.

This is a pure rename, so every caller has to move with it. That includes this activity's two request paths and the BBS, news, attention, search, and football detail activities. I'll grep for any leftover `getUserToken2` references, including subclasses that might override it. A test only needs to confirm that the method still returns `""` when the user info is null or the token is null, and the token otherwise.